LiveQuizViewModel keeps its quizzes, current quiz and last error in MutableStateHolder, while the app's other view models and state owners are moving to kotlinx.coroutines MutableStateFlow. Its state should be plain MutableStateFlow so every screen observes state the same way and the custom holder can eventually go.

Right now LiveQuizViewModel exposes quizzes, quiz and error as MutableStateHolder fields, each starting at null. load() writes quizzes.value from api.fetchLiveQuizzes() through call. The same holder type is being replaced across TeachAttendanceViewModel, NotificationViewModel, AuthSessionManager, DownloadsModel and others. launchCall now takes a MutableStateFlow<ErrorResult?> for its error argument, and it lives alongside TeachAttendanceViewModel. So if this view model's call probably goes through launchCall, its error field has to be a MutableStateFlow too, or it stops compiling.

I'll swap the three fields to MutableStateFlow with the same nullable types and null starting values, and import it. The .value reads and writes keep working as they are. Wrapping the holder or adding an adapter would only keep the mixed style alive. One thing to watch is that a StateFlow skips setting a value equal to the current one. Whether any screen counts on such a repeat write, for example the error being set to null again, still needs a look where these fields are collected. I'd also check anything else that calls setValue on these fields. A test should confirm that load() fills quizzes and that a failed call sets error, then clears it on the next call.